The login screen builds its QQ icon, WeChat icon and the close button of the user-agreement view in code, and pins them to the parent's left or right edge by passing a bare -1 as the rule value. Readers cannot tell what -1 means or whether it is intended. These anchor rules should say "true" in a way anyone can read. The icons and close button should stay exactly where they are now.

In LoginActivity, three RelativeLayout.LayoutParams objects get anchoring rules with a literal -1 as the subject. These are layoutParamsQQ with ALIGN_PARENT_LEFT, layoutParamsWX with ALIGN_PARENT_RIGHT, and mLayoutParams for mCloseBtn with ALIGN_PARENT_RIGHT. For verb-style rules like ALIGN_PARENT_LEFT/RIGHT, RelativeLayout treats a non-zero subject as "on" and 0 as "off". The framework's RelativeLayout.TRUE constant is -1, so -1 works today, but it reads like a sentinel or an error value. Nothing documents the intent, and a later editor could "fix" it to something like 1 or 0 by mistake.

I'll replace each -1 with RelativeLayout.TRUE. The value stays the same, so layout behaviour is unchanged. I'm not switching to the one-argument addRule(verb) overload, even though it sets the same value internally. Keeping the two-argument form keeps these call sites shaped like the surrounding code and leaves the intent visible in the argument itself. Only these three call sites need the change. Other -1 rule values elsewhere in the project probably deserve the same treatment, but that's a separate sweep. No new behaviour needs testing. At most, a check could confirm that the QQ and WeChat icons still sit at the left and right edges and the close button stays top-right of its container.